The personal center loading code, and several related task and listener classes, uses unclear local and parameter names such as `paramadapter`, `localOrderGroup`, `str`, `paramRunnable`, `paramMotionEvent` and `i`. Some of these suggest the wrong type, for example an adapter or order group when the value is a view or personal center data. That makes the code hard to read and review. The names should say what each value actually is, with no change in behaviour, so the code can be understood and maintained with confidence.

In `PersonalCenterLoader`, the constructor takes a `WeShopPersonalCenterView` but calls it `paramadapter`. The `run` method builds the request parameter into a local called `str`, and it holds the `PersonalCenterData` returned by `ApiClient.getPersonalCenter` in `localOrderGroup`. The result is then read for `status.success`, `paging.index` and `paging.count`, and it is passed to `PersonalCenterLoadSuccess`. None of these names says what the value is, and two of them point to other types, so anyone reading the loader has to check each type again.

I'll rename each of them to match its type or role: the constructor parameter becomes `view`, the string becomes `actionParam`, and the result becomes `data`. The lambda posted to the handler captures the result, so the rename has to cover that use too. Java requires the captured variable to be effectively final, and it still is. Matching the parameter name to the field means the constructor must keep `this.view = view`, or else the parameter would just assign to itself.

I'm not moving the paging update into `PersonalCenterLoadSuccess` or merging the two handler posts, even though the two posts in a row invite it. That would change ordering on the UI thread, and this pass is meant to rename only. The unchecked "&kid=2" append stays as its comment describes it. The same rename goes through the sibling classes: `PersonalCenterLoadMore`, `PersonalCenterLoadSuccess`, `PersonalCenterLoadError`, `PersonalCenterRefresh`, `UserInfoLoadTask`, `ActionOpenTask` and `UserInfoTouchListener`. In `ActionOpenTask` I'll call the local `result`, so it is no longer confused with the `homeResult` field. A test should check that behaviour is unchanged: a successful load sets the second page index and count, sets `lastPage` when index equals count, and then posts the success runnable, while a failed status still takes the else branch.